Asking for a new random freestyle layout hangs or blows the stack when there is only one layout for the given amount and it equals the current one. It should just return that same layout whenever no other option exists.

Right now getRandomLayout picks a random entry from getLayouts(amount) and, if it equals oldLayout, calls itself again. When the list holds exactly one layout and that layout is the old one, every pick matches. The method then recurses with no end, which probably ends in a StackOverflowError. The "pick again" promise only makes sense when there is something else to pick.

The smallest fix is to retry only when layouts.size() is greater than 1. With a single layout, the method returns it even if it equals oldLayout. I could rewrite it as a loop, or filter oldLayout out of the list before picking. But the guard keeps the current shape and behaviour for the normal case, and I update the doc comment to match. An empty list still makes nextInt throw, as the comment already says.

A test should cover three cases: a single layout that equals oldLayout comes back without hanging; with two or more layouts, the result never equals oldLayout; a null oldLayout works as before.